The core interface that every generated node implements is called `Lifecycle`, but its real job is to produce a value through `evaluate()`. The name misleads anyone writing or reading a component. `ParseException2` is also imported from two packages, `led.xml` and `led.parse`, depending on the file.

I want the interface named for what it does. I want one parser package that every component imports the exception from. All node types, including the application root, should keep behaving exactly as before, so existing definitions load and evaluate unchanged.

Right now `ApplicationInstance` extends `Generator` and implements `Lifecycle`. Its `PTBEsFromFile` children are held as a `TypedList<Lifecycle>`. Three places walk that list:
- `promote("PTBEsFromFile")` copies each entry into a `Binding`.
- The registration loop calls `item.evaluate().string()` on each entry to get a file path to load into the registry.
- `getChildren` returns the same entries.

Nothing here uses lifecycle semantics; each element is only ever evaluated. So `Evaluator` is the honest name. The file also pulls `ParseException2` from `led.xml`, while sibling components such as Concat and Foreach use `led.parse`. Both should point at `led.parser`.

I could keep `Lifecycle` as a deprecated subtype or alias and migrate gradually, but that is risky here. `getPtbesFromFile` builds its typed list by casting a raw `ArrayList` from `Converter.asList(instantiateChildren(...))`, so the element type is never checked at compile time. If some child classes implemented only the old interface while loops expected the new one, the failure would appear as a `ClassCastException` inside the registration loop at runtime. The compiler would not catch it. A single rename across every implementer and every consumer is cleaner: in that case the compiler flags any class that still names the old type.

Beyond this file, every other `Generator` subclass needs the same treatment: Concat, Foreach, AsData, AsString and probably more. Foreach has `Lifecycle` fields (`aggregator`, `source`) and iterators over its list of `Via` steps. Concat and Foreach still use `led.util.Views`, which should become `Bindings`, matching what this file already uses. Any `catch` or `throws` of `ParseException2` must resolve to the `led.parser` package. I still need to check that no caller references the old `led.xml` or `led.parse` locations, and whether the old class is actually gone.

A test should load an application definition that has both inline PTBEs and `PTBEsFromFile` entries. It should confirm:
- the inline ones register first and each file path is evaluated and loaded;
- `promote("PTBEsFromFile")` returns a list with one entry per child;
- `getChildren` returns those same entries.

A full compile of the project is the real guard against leftover references.